The catch-all AppUtils helper is being retired across the project, but the entitlement status path still reaches the database through it when it subscribes to the signed-in user's record. That path needs to stop depending on AppUtils so the helper can be deleted, while the status text keeps updating exactly as it does now.

In mode 0, when this path has a result, EntitlementCallback fills textViewStatus2 with the status line plus an expiration line built from the "loading" string. It then creates a StatusTextUpdater and listens on AppUtils.database().child(AppUtils.userKey()) through SnapshotListener(updater, 1). That lookup is the only remaining reason this file needs AppUtils. Other files are already moving to DatabaseRefs (for example isNightMode) and to the new SettingsLoader, so I will take the database reference and the user id from DatabaseRefs instead of adding another wrapper here.

The risky part is the path. DatabaseRefs.getSubscriptionsReference() and getUserId() must resolve to the same node and key that AppUtils.database() and userKey() produced. If they differ, the listener fires on the wrong record or never fires, and the text stays on "loading". I need to confirm this by checking DatabaseRefs. I will swap the util.AppUtils import for SettingsLoader to match the other files, but it is probably unused here, so I'll check whether to drop it. The mode branching, the updater and the listener mode 1 stay the same. A test should pin the listened path for a known user id and check that a snapshot replaces the "loading" expiration line.